Three screens crash or cannot be built today because their view models are not registered with the application's singleton dependency graph. These are the schedule screen, the ad hoc session guest picker, and the ad hoc location picker. The Hilt view model factory only knows the keys it was given, so asking for these view models fails at runtime. We need all three to be constructible through the existing view model map, with their dependencies wired the same way as the other schedule and ad hoc view models. This is needed so the new schedule and ad hoc creation flows can ship.

The singleton component builds view models in two places. One is a keys map of view model classes set to Boolean.TRUE. The other is a provider map where each class points to a lambda that calls a provide method on singletonC, passing savedStateHandle where the constructor needs it. Right now the ad hoc part only registers CreateAdHocSessionViewModel, and the schedule.vm package only registers ScheduleContainerViewModel. ScheduleViewModel, AdhocGuestSelectViewModel and AdHocSelectLocationViewModel have no entry in either map, so the factory cannot create them. Both maps need a matching entry for each class. If either is missing, the lookup fails. I keep the alphabetical order the existing entries follow.

The view models need several things that have no provider yet. The guest picker needs FetchAttendeesUseCase and GetAttendeesUseCase. I give FetchAttendeesUseCase the double-checked, volatile-field singleton pattern already used for the repo and API providers. It wraps provideattendees_repo_AttendeesRemoteDataSource() and Dispatchers.getIO(). It should probably be a single instance, because it likely holds fetched attendee state. GetAttendeesUseCase takes that same instance, so both use cases see the same data. GetAttendeesUseCase itself is cheap, so it can be created new on each call, like the other plain use cases. I should check that sharing FetchAttendeesUseCase across screens is really what its class intends. If it caches per guide, a stale cache after a guide switch is a possible edge case.

The location picker needs GetLocationsUseCase, built from the IO dispatcher and applicationContext. That matches how GetScheduleUseCase and GetUserGoogleCalendarsUseCase are built. AdHocSelectLocationViewModel takes that use case and CurrentGuideManager. It takes no SavedStateHandle, so its provider has no parameter, the same as EmailVerificationViewModel.

ScheduleViewModel needs a new GetSessionsForDateUseCase. It takes the IO dispatcher, applicationContext and the existing GetSessionRegistrationDetailsUseCase provider. The view model takes savedStateHandle, CurrentGuideManager, CurrentUserManager and that use case. I call its constructor directly, the same way SignUpViewModel and AttendeesListViewModel are built. The other schedule view models use generated _Factory.newInstance calls. Either style works as long as the argument order matches the constructor.

AdhocGuestSelectViewModel has the longest argument list of the three. In order, it takes the IO dispatcher, FetchAttendeesUseCase, CurrentUserManager, GetAttendeesUseCase, the BlocklistRepository provider, savedStateHandle, CurrentGuideManager and applicationContext. Since this is a positional Java call, the order must match the Kotlin constructor exactly. A swap between two parameters of the same type would compile and then misbehave. I need to check each position against the class.

Testing should pin down a few things. First, the factory resolves each of the three view model classes without throwing. Second, two resolutions of the guest picker get the same FetchAttendeesUseCase instance, both directly and through GetAttendeesUseCase. Third, GetSessionsForDateUseCase receives a working GetSessionRegistrationDetailsUseCase. A simple instrumentation check that opens the schedule screen and both ad hoc pickers would also catch any key that is still missing from either map.